The home screen's bonus widget shows the wrong elite tier. When several tiers are still open, the last open tier decides the current tier, so a user who has finished tier 1 with tiers 2 to 4 open sees tier 0 instead of tier 1 and its 5%. When every tier is finished, the value is never updated. The widget should reflect the tier the user has actually reached.

Inside the loop over eliteTiersArray, every tier with progress below surveyCount sets this.currentTier from the local currentTier, which shadows the property and holds the preceding tier. It becomes that tier's number if the tier is complete, otherwise 0. Each unfinished tier overwrites the result, so the last unfinished one wins. For [1 done, 2 open, 3 open], tier 2 gives 1 and then tier 3 gives 0. If no tier is unfinished, the property is never assigned and keeps its old value.

I am keeping the same rule but applying it only at the first unfinished tier. The check is that exactly one tier added to tiers so far is unfinished, and tier itself is always the latest one added. After the loop, if every tier is finished, I set this.currentTier to the last tier's number. An unfinished first tier still gives 0, and an empty array still leaves the property alone. The test should wait for the widget's earningsText to read "5%" when tier 1 is done and tiers 2 to 4 are open.